Several screens that post JSON requests to the server build their request bodies in locals with misleading names. The body sent for a cleaning service category lookup is called jsonObjectVideo, though it has nothing to do with video. The grid layout manager on the same screen is named as if it were staggered, though it is a plain three-column grid. These names make the code harder to read and maintain. They should describe what the objects are, and request behaviour should stay exactly as it is.

In CleaningTwoFragment, the view setup creates a GridLayoutManager with three columns and stores it in a local named staggeredGridLayoutManager. Later, the service-info request builds a JSONObject called jsonObjectVideo, puts classifyId from listid.get(pos) and communityId from the user info bean into it, logs it, and posts its string form to getServicesInfoByClassifyId. Neither name matches its contents. The "video" name was probably copied from some other request, and the same pattern shows up in CleaningFragment, HomeOneFragment and ShoppingMall.

I'll rename the layout manager to gridLayoutManager and the request body to requestJson. requestJson is generic on purpose: it is the one name I can use across every screen that builds a request body this way, whatever the endpoint. Something endpoint-specific like classifyRequest would give a different name in each file and bring back the inconsistency. Both variables are method-local, so nothing outside the method can refer to them. The rename touches only the declaration, the two put calls, the Log.i call and the argument to httpPostJsonString. The keys, the endpoint, the catch block that only prints the stack trace, and the comment about listid needing more than pos entries all stay as they are.

The sibling files need the same rename so the convention is consistent. In HomeOneFragment and ShoppingMall, the log message strings mention the old name, so they should be updated too. This is behaviour-neutral, so the test is that the project still compiles. Optionally, a check can confirm that the posted body for a given listid and pos still carries the same classifyId and communityId values as before.